The WAM competitions response handler still reads the selected league level and playing area from HelperHub under old field names. Those no longer match HelperHub's current fields, so the handler breaks the build. It should read the same selection through the current fields.

Right now the handler takes the combined map from getLeagueLevelAreaCompetitionMap(). It looks up the entry for the id of HelperHub.getInstance().leagueLevel, cast to AppLeagueLevel. In that inner map it looks up the id of HelperHub.getInstance().playingArea, cast to AppPlayingArea. As the comment says, any null step throws NullPointerException, and that is caught. HelperHub probably holds these two selections under the fields quinary and senary now, as part of a wider renaming pass. That pass also swaps class and resource names in the referee photo fragment. The cause is a stale reference, not a logic fault.

The fix is only to point the lookup at quinary and senary. I keep the casts, the two-level lookup and the try/catch as they are. Why those field names are used is unclear. Still, I must confirm that quinary really is the league level and senary the playing area, and not the other way round. Swapping them would compile but look up the wrong ids. Other readers of the old HelperHub fields probably need the same update. A test should set a known league level and playing area and check that the lookup uses both ids in that order.